Pressing back in the photo editor should leave a photo exactly as it was, but today it does not for labels the photo already has. If I reopen a photo with a saved label, change its text, colour or font and then back out, the label keeps my edits. Separately, on shorter screens the square photo frame shrinks below screen width, so a longer label can spill past the frame's edges. I want back to truly discard label edits, and longer text to stay inside a full-width frame, with the font list still fitting on screen.

Today the editor test's happy path double-taps the new label inline, types "Hi", confirms the dialog, and touches the colour panel using the same timestamp as the taps. It then checks rotation, the saved text, and that plenty of pixels carry the label's colour. The back test only covers a brand-new label. It adds text, presses home, and expects the sticker list to be empty and the matrix to be null. Nothing checks a label that already belonged to the photo before the editing session began, and "Hi" is too short to show any width problem.

The cause looks clear from the editor. When it opens, it puts the cached photo's own sticker views into the frame, and it even detaches them from whatever frame last showed them. Any edit therefore lands on the very objects the photo keeps, and cancelling has nothing to roll back. The frame width is also capped at the screen height minus about 250dp. The labels size themselves to the screen width, so on a short screen a label can be wider than its frame. The fix I'm pairing with this test has the editor work on copies made through a new copy constructor, and it makes the frame always as wide as the screen. The test should pin the outcome, not the mechanism.

I'm pulling the double-tap-and-type sequence into a small helper so that both tests can label a sticker. After the positive button it idles the main looper for a second, in case the text or dialog work is posted. The colour-panel touch then gets a fresh uptime instead of reusing the old one. I'm switching the text to "Tide 7" so the label has some width. The saved bitmap is 600 by 600, so I'll assert that no pixel in column 0 or column 599 equals the text colour. That shows the label sits inside the frame. To cover the other half of the layout trade-off, I'll check that the bottom of the font list, found from its window location, is no lower than the decor view's height.

The back test becomes a two-session story. First I add and label a sticker as "Tide 7", press done, and idle. Only then do I take the origin bitmap, a copy of the sticker list, the kept label, and a 100 by 100 rendering of it via expert_CommonUtils.getBitmapFromView. In the second session I rotate and relabel the frame's child at index 1 as "Changed". That index probably works because the photo view is child 0 and the one kept label comes next, though the test leans on that order. I also change the colour and font, then press home. The asserts are: result cancelled, rotation 0, the list equal to the saved copy, the text still "Tide 7", the rendering sameAs the earlier one, and the origin bitmap unchanged. I'm dropping the null-matrix assert because the first session has gone through done, which may well set one.

The code itself suggests another route: keep sharing the views and restore their fields on cancel. That's fragile, since every new label property would need restoring too, and the fix uses copies instead. The rendering comparison is what guards against colour, font, size or placement edits reaching the kept label. The list-equality assert checks that the photo still holds its own label objects and not the editor's copies.

Beyond the helper, I need Duration and ArrayList imports. I still need to confirm that List, View and ViewGroup are already imported. I'll also rename the back test so its name says the label is kept.